When the service parses an incoming XML request to find its root tag, documents with non-ASCII characters (accented names, for example) can come out garbled or fail to parse, depending on the platform's default charset. Parsing should read the XML string's characters exactly as given, whatever the JVM's default encoding is.

Right now DIService turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then guesses the encoding from the XML declaration or defaults to UTF-8. When the default charset is not UTF-8, or the declaration names a different encoding than the bytes really use, non-ASCII characters get mangled or the parse throws. The string is already decoded text, so a round trip through bytes is both pointless and lossy.

I could call getBytes with an explicit UTF-8, but a declaration saying another encoding would still mislead the parser. Wrapping a StringReader in a SAX InputSource gives the parser characters directly, so it ignores the declared encoding for decoding and no charset guessing happens. That also lets the ByteArrayInputStream import go. The disallow-doctype-decl feature and the root-tag logic stay the same. A test should parse a request with accented characters, with and without an encoding declaration that disagrees, and check that the root name and content survive under a non-UTF-8 default charset.